Our Robolectric tests copy the same helpers into each test class: opening and destroying screens, tapping, reading text, finding the action bar item, and checking the next started screen. Each tap sleeps 810 ms of real time to get past the app's double-click guard, so the suite is slow. Tests also leak into each other. Some detail screens set StrictMode policies for the whole process, the database is never closed, some screens stay registered on EventBus, and requests an earlier test left unanswered can make waiting for answers fail. Tests should share one harness that runs fast and resets cleanly between tests.

Right now Harness only starts and reseeds the replacement server, idles the main looper until `AQuery.pendingRequests()` reaches zero, advances the clock, and stores a user. Everything else lives in each test class. NeighborsFragmentTest has its own `neighbours`, `group`, `tap` and `text`. MainActivityTest keeps a list of controllers, its own `open`, an `actionItem` that matches views by the simple class name, and `next`. ActivitiesTest builds MainActivity and MoreActActity by hand and destroys them in an `@After`. Every `tap` copy calls `Thread.sleep(810)`, because `TimeJudgmentUtils` drops a tap that comes within 800 ms of the last one by the wall clock. Moving the looper clock does not help with that guard.

The cost shows up in two ways. The first is time: every tap waits almost a second. The second is state that outlives a test. The comments say ShopdetialACtivity, GovernmentDetailActivity and DynamicDetailActivity set StrictMode policies for the whole process. Once those are in place, a leaked closeable kills the JVM. Each test's application also opens a database it never closes, so a later finalizer can trip the policy. CommunityShopActivity and RedemptionActivity never unregister from EventBus. A request still in flight at the end of a test answers to that test's looper, which no longer exists. That request stays counted in `pendingRequests()`, so the next test's `idle()` never sees zero and fails with "the server's answers did not arrive".

I want one harness with a JUnit rule, either `withServer()` or `withLoggedInUser()`, that runs `server()` before each test and `closeAll()` after it. `open()` records each controller it builds. `closeAll()` destroys them last first, unregisters any that are still on EventBus, sets both StrictMode policies back to LAX, and closes the DAO session's database. `server()` also lifts StrictMode, in case a test died before its teardown. It then waits on AQuery's `NETWORK` executor until completed tasks catch up with submitted ones, for at most 1000 pauses of 10 ms. After that it idles once and records whatever is still pending as `lostRequests`. `idle()` then compares against that baseline instead of zero. I prefer this to clearing AQuery's counter, because it does not touch AQuery's own bookkeeping.

For the double-click guard, I will reset `lastClickTime` to 0 by reflection in `unguard()` instead of sleeping. `tap`, `tapRow` and `tapAction` call it first. The leaks of earlier tests are also a concern. Before the first screen of a test, `open()` runs `System.gc()` and `runFinalization()`, so earlier leaks are finalized while StrictMode is still lax and not after a detail screen has turned the policy back on.

While moving the helpers, I will type `actionItem` against `ActionMenuItemView` directly. That lets `actionIcon` read the created-from resource id of the item's icon. I will also add the shared pieces the other tests are about to need: `next`/`follow` that assert the started component, `text` for an activity or a view, `scrollToEnd`/`loadNextPage` for the app's 1 s next-page delay, `mine`/`openFromMine`, `table()` to edit the server's live records, and `picture()` to write a JPEG the way the camera does. Each test class then drops its copies, its `@After` and its manual controllers, and uses the rule. NeighborsFragmentTest, MainActivityTest and ActivitiesTest change this way, and probably the other test classes too.

The edge cases to watch are destroying a controller whose activity already unregistered itself, which is why the `isRegistered` check is there, and an executor that never drains, where the loop gives up after its bound and counts what is left as lost. The tests should show that the whole suite runs in one JVM without a StrictMode kill. A detail-screen test followed by any other test should pass in both orders. Taps should no longer sleep, and `idle()` should return even when the previous test ended with a request still pending.